This class still calls `LogUtil.logError`, but the rest of the code is moving to `LogUtil.error` as the single error-logging call. The two error paths, in `getEvalResult` and `playEvaluateAudio`, need to use that call too. Otherwise this file falls out of step with the shared logging utility.

Here `RecordViewContainer` logs failures in two catch blocks. One is where `evalArray.get(currentExerciseIndex)` throws while it gets the eval result. The other is where `playEvaluateAudio` throws. Both call `LogUtil.logError(TAG, null, message)`. Other files are switching their own `logError` and `LogUtil.e` calls to `LogUtil.error`, using the same tag, throwable and message arguments. This file should follow, so the project uses one error-logging entry point. I still need to check in `LogUtil` whether the old name stays as an alias or goes away. If it goes away, these call sites would stop compiling.

The fix is to rename the two calls and nothing else. The arguments stay the same: `TAG`, a null throwable and the concatenated message. The catch behaviour stays the same as well, so `getEvalResult` still returns its default on failure and playback errors are still swallowed. I'm not going to pass the caught exception in place of null, because that would change the logging behaviour beyond the rename. Nothing here needs a dedicated test. The build proves the new call exists, and a quick run through both failure paths would confirm the messages still get logged.